Several GameScreen fields have names that no longer match what they hold. The career stage sits in byteState, the career score in gold, the remaining lives in goalValue, and the map-intro flag in isBossFight. The save/continue test reads as if it checks gold and a boss fight. Tests and code should read truthfully, so these fields need names that say what they mean.

The save round-trip test in RecordsTest sets coins, gold, goalValue, levelConfig and isBossFight. It calls saveGame with 7, clears some of them, calls loadSave, and then expects byteState to be 7 and everything else back. Going by the other tests, goalValue starts at three and drops by one on a miss, so it holds the lives. gold takes in the stage score and ends up in the career table, so it is the career score. byteState is the current career stage, and isBossFight marks whether the map intro has been seen. The names mislead anyone reading a failure.

I am renaming the fields in GameScreen to careerStage, careerScore, livesLeft and mapIntroShown. I am doing a plain rename and not reworking the save format, so the record bytes and the test's expectations about tables[594] and tables[597] stay as they are. Every reference has to follow: the save and load code, the map, the stage end, the ending, and the MapTest, StageEndTest and EndingTest checks. Probably other renamed fields too. This test should still pin the full round trip of all five values plus levelConfig.